The test Javadoc comments in VoiceFragmentTest open with "Job 10:", and the other fragment tests have similar "Job N" prefixes. That numbering refers to nothing a reader can find. Drop it so that each comment simply states the behaviour the test pins down.

Each test comment in this class starts with a "Job 10:" label before the real description. In voiceSwitchTurnsSpeechIntoText, voiceSwitchAsksForTheMicrophone and recognizerErrorEndsListening, the label adds nothing: the sentence after it already says what is checked. The label probably comes from an outside work breakdown that nobody reading the tests can see, so it is noise and could mislead. RecorderFragmentTest has the same pattern, with "Job 2", "Job 3" and so on, and even "Jobs 5 and 6". I strip the prefix there too, so the test comments read the same way across the suite.

I could have swapped the numbers for a reference to something real, but I can't point to any such thing, and the descriptions are clear on their own. So I drop the prefix, capitalise the first word, and leave the rest of each sentence alone. Where the label was joined into the sentence, as in "Job 2 on a device without a bass boost", dropping it and capitalising the next word still leaves a sentence that reads. This touches comments only, so behaviour doesn't change and no new test is needed. I still need to search the other test files for leftover "Job" prefixes.